The map race selector dialog (the one where each player slot can be locked to a race) still reaches its text, widget builders, fonts and spacing through the old UI factory object. It also reads slot colours and the dialog's content panel the old way. The surrounding dialogs have moved to the application object, so this scene no longer matches them. It should build the same dialog as before from the current sources: the same title, one row per slot with label, lock checkbox and race spinner, and slot colours taken from the map's theme.

Right now the scene pulls everything from `uiFactory`. That covers the title via `getText(1216)`, the "404 + slot number" label, `createRaceSpinner` seeded with `UnitRace.PLAYABLE` and `map.colors.getColor(i)`, the check box with `baseFont`, and `appendColon`/`createStandardLabel`. It also supplies `spacing` and `itemSpacing` for the three-column `ColumnGridLayout`. After building the selector it adds it to `dialogPanel.getContentPanel()`. Other dialog scenes now call the same kinds of helpers on `app` and use `dialogPanel.getContent()`, so this file is the odd one out and probably no longer fits what those accessors expect.

The plan is a straight swap of each `uiFactory` reference for `app` and a move to `getContent()`. I could keep a local alias named `uiFactory` to shrink the edit, but that would leave this scene looking different from its siblings and hide where the helpers actually live. Two spots are more than a rename. The race spinner comes from the generic enum spinner builder on `app`, still fed `UnitRace.PLAYABLE` and `true`. The slot colour comes from `map.getTheme().getDefaultPalette(i)` instead of `map.colors.getColor(i)`. I still need to check that this palette lookup returns what the spinner wants and indexes slots the same way, so each spinner keeps its player's colour.

The behaviour around these calls has to stay as it is. That means one loop over `slotCount`, with the spinner selected to `map.raceLocks.locks[i].race` and wrapping. The spinner is enabled only while `lock.locked`, and the check box starts selected to match `lock.locked`. The three children per row must keep the order label, checkbox, spinner so the grid lines up, and `forcesChildHeight` keeps returning false. A test should build the dialog for a small map and check a few things. It should find `slotCount` rows of three children, each spinner's selection matching its lock's race, and enabled state following the lock flag. The title should be text 1216, and the selector should sit inside the dialog's content.